The network-reachability check in NetworkUtils is being consolidated under one name. The moments screen still calls the old isNetworkAvailable. Its head-click navigation and moments loading should use the consolidated check, like the other screens, so nothing relies on the old name.

MomentsMainFragment gates two things on NetworkUtils.isNetworkAvailable(context). The first is onHeadClick, which opens UserHomepageActivity with the "liver_id" extra. The second is loadMoments, which hides noneLayout and then branches on networkReady. The same helper is used across the app: wallet fragments, live room, collections, guessing, and HomeActivity. All of them are moving to the connected-state check. If this fragment keeps the old call, it will probably either stop compiling or drift from the rest.

I swap only the method called and leave each branch's body alone. Before relying on that, I still need to confirm that the new check treats "connected" the same way the old one treated "available", so offline behaviour in both methods holds. Any remaining callers of the old name elsewhere also need updating. A test should pin down that onHeadClick starts the homepage intent only when connected. It should also confirm that loadMoments takes the network branch only when connected.